If a user leaves the splash screen during its short delay, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has already backed out.

Right now navigateAfterDelay creates a new Handler on the main looper and posts a runnable that calls checkUserAndNavigate after SPLASH_DELAY. Nothing holds on to that Handler, so the callback can't be cancelled. If the activity is destroyed inside the delay, the runnable still fires and starts navigation from a dead activity. It also keeps the activity referenced until the callback runs.

My fix is to keep one Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything still pending. I prefer this over checking isFinishing or isDestroyed inside the runnable: with cancellation the callback never runs at all, and the activity is released right away. One edge case still needs a look. Configuration changes also destroy the activity, and if the recreated splash runs onCreate again it will probably schedule a fresh delay. A test should finish the activity before the delay ends, then advance the main looper and assert that no next activity was started.